In the photo editor, text and backgrounds do not get onto the photo. Typing in the text editor leaves nothing on the canvas. The text colour, shadow, border and alignment tabs have nothing to style. A background picked from the colour board does not show around the saved photo. Typed text should appear on the canvas and in the saved image, and each tab's pick should change that text. A colour-board background should fill the space around the photo when it is saved. These are core photo-editing features, and users expect what they pick to end up in the file.

Right now the text editor fragment hands its input view to the activity as the canvas's edit field and opens the keyboard, but nothing it types ever becomes a canvas item. TextItem is an empty subclass of BorderItem with no words, size, colours or drawing. The text colour and shadow panels only open the colour board. Nothing receives the pick, so the choice goes nowhere. The alignment button only posts a page change and never brings up the alignment panel. The root cause is that no text item holds the styles or draws them, so none of the tabs has anything to act on.

My plan is to give TextItem its text, size, colour, shadow colour, border colour and alignment, and to have it draw itself through a StaticLayout across its content width. It draws the stroke pass first when a border colour is set, then the fill with a shadow layer when a shadow colour is set. A value of 0 means no shadow or no border. Empty text or a non-positive content width draws nothing. The editor fragment takes the item manager's selected text when it opens, or else creates an item when the first letter is typed. The colour and shadow fragments become colour-picker listeners that write colors[0] into the selected text and refresh the canvas. I could keep the chosen styles on each fragment and copy them over at save time. Putting them on the item and reading the selection is simpler, though. It also means reopening the editor on an existing text keeps its look. The border fragment, the alignment panel and the background fragment need matching work. I still need to look at how the background fill is drawn behind the photo when saving.

For a gradient the text colour uses only the first colour. So a red-to-orange pick should give a text colour of #F44336, the red it starts with.

This file gets two end-to-end tests, both in native graphics mode so the saved pixels are real. A helper picks a row of the open colour board. It idles, finds the ColorBoardFragment by its class-name tag, and waits until its recycler has three children. Then it clicks the preset name in row 0 (solid colours, white first) or row 1 (gradients, red to orange first).

The background test opens the black photo, opens the background tool, taps its colour-board button and picks the gradient row. It then expects the saved image to be 200 wide and taller than 190, which is the 150-high photo plus fill. Near the top the pixel should be strongly red with little blue. In the middle it should be black once the low bits are masked with 0xF0F0F0.

The text test types "Hello" and pops the editor off the back stack, then checks that the selected text item holds "Hello". That shows the item outlives the editor. Next it sets a gradient text colour, a white shadow, the fourth picker colour as the border, and centre alignment. It asserts each value on the item. Last, it scans the saved image's middle row for some pixel whose red channel is above 150, which proves the text really reaches the file.